The action strings for "open widget preferences" and "open weather forecast" are written out as raw literals in many places. The app picker, the widget views and several services each carry their own copy, and the same is true of the forecast refresh action and the forecast intent extras. If any copy drifts or gets a typo, taps and picker choices silently stop reaching their handler. Each of these strings should be defined once and shared by every sender and receiver. The values themselves should not change, so URIs that users have already saved keep working.

In AppPickerActivity, isPreferencesApp and isForecastApp check a stored intent URI for URI_ACTION_PREFIX followed by a hard-coded action string. The list builder later creates the two synthetic entries, "Open Weather Forecast" and "Open Widget Preferences", with new Intent() on those same literals. The services that handle the actions compare against their own copies of the strings, and so do the views that build the PendingIntents. Nothing forces these copies to match, so a single-character difference would break the round trip with no error.

I'll make IntentFactory own the two action constants, ACTION_OPEN_WIDGET_PREFERENCES and ACTION_OPEN_WEATHER_FORECAST. It already builds the widgets' PendingIntents, so it is the natural place. Here I import it and use the constants in both the predicates and the synthetic entries. The clock, all-in-one and calendar services switch their action comparisons to the constants, and the views switch their createPendingIntent calls. The forecast refresh action and the extras, such as location, temperature unit, callback service class and weather data, move onto ForecastActivity, because that activity is their contract. ACTION_OPEN_WEATHER_FORECAST_LEGACY stays local and is still matched in isForecastApp, because older saved URIs may carry it.

The constant values must equal the current literals exactly. Users' saved picker URIs embed the action text, and a changed value would make isPreferencesApp and isForecastApp return false for existing widgets. Tests should check that both predicates still accept URIs containing the prefix plus each action, and the legacy one for forecast, and that they reject null. They should also check that the synthetic entries' intents carry the same actions the services compare against. I should also search for any remaining literal copies across the project.